The search-user screen's view binding class refers to resources through `R$id` and `R$layout`, and the other binding classes in this module (search online, search local, scoped local search, search file, QR code, and probably more) do the same. These names probably do not resolve against the module's generated `R` class, where ids and layouts are nested as `R.id` and `R.layout`, so the bindings cannot be relied on to compile. They should reference the chat module's resources the normal way. Layouts and view types stay as they are, and a missing view should still report which id was missing.

`ActivitySearchUserBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It inflates `R$layout.activity_search_user`. In `bind`, it assigns each of `fl_search`, `iv_my_qr`, `ll_my_account`, `rl_list`, `statusLayout`, `sv_search` and `tv_my_account` to the local `int id` through `R$id`, then calls `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null. The logic is fine. The problem is the names. In Java source the nested resource classes are written `R.id` and `R.layout`, so the `$` form probably fails to resolve at compile time. I import `com.bravarex.chat.R` and qualify every reference as `R.id.x` or `R.layout.x`.

Importing the nested classes and writing `id.fl_search` looks shorter, but it fails here. `bind` already declares a local `int id`, and that local shadows an imported `id` type in the expression, so the reference would not resolve as intended. Fully qualifying through `R` avoids that clash, and the generated pattern around `missingId` stays as it is. With the two old imports rewritten in place, `com.bravarex.chat.R` ends up imported twice. Java accepts a repeated single-type import of the same type, so this compiles, though one of the two could be dropped.

The same rewrite applies to every sibling binding that uses the `$` form. That covers `ActivitySearchOnlineBinding`, `ActivitySearchLocalBinding`, `ActivitySearchLocalScopedBinding`, `ActivitySearchFileBinding` and `ActivityQrCodeBinding`, and any others in the module still need a look. The check order and the included `LayoutSearchEmptyBinding` for `ll_empty` do not change. A test should pin down three things: the module compiles; inflating `activity_search_user` yields non-null `flSearch`, `svSearch`, `statusLayout` and the other fields; and a layout missing `tv_my_account` throws an error naming that id.